The connection wrapper class OPConnection14, which wraps a java.sql.Connection, does not compile against a current JDK. It implements Connection, but it still only covers the older interface. The JDBC 4 and 4.1 methods are missing: creating LOBs, SQLXML, arrays and structs, validity checks, client info, schema, abort, network timeout, and the Wrapper methods. The wrapper should fully implement the modern Connection interface, so the library builds on a current Java and callers can reach these features through the pooled connection. The existing statement-caching behaviour must stay as it is.

OPConnection14 extends OPConnection and implements Connection by delegating to the wrapped `_conn`. The prepare methods add one thing on top of plain delegation: they put each created statement into the SQL cache under its statement id. The class only declares the methods that existed in older JDBC versions. Since Java 6 and 7 the Connection interface has gained abstract methods. So on a modern compiler the class is not a valid implementation, and the whole module fails to build. The data source classes that change alongside it, OPConnectionPool and DBCPImpl, hit the same wall with getParentLogger and the Wrapper methods. That tells me this is a project-wide move to the newer JDBC interfaces, not a one-off.

For the connection, the simplest correct behaviour is to pass every new method straight through to `_conn`. None of createClob, createBlob, createNClob, createSQLXML, createArrayOf, createStruct, isValid, the client-info getters and setters, setSchema, getSchema, abort, setNetworkTimeout or getNetworkTimeout touch statements, so the cache has nothing to track there. The setClientInfo overloads declare SQLClientInfoException to match the interface. I could throw SQLFeatureNotSupportedException instead, but that would hide features the real driver supports, and the wrapper's job is to be transparent.

The Wrapper methods are the one real choice. The pool classes answer isInstance(this) themselves, and DBCPImpl then asks the underlying pool. For the connection I plan to delegate unwrap and isWrapperFor directly to `_conn`, so callers can reach vendor connection interfaces. A consequence is that unwrap(OPConnection14.class) will not return the wrapper itself unless the driver happens to say so. That is worth keeping in mind, though nothing I know of asks for it. Another point: abort and setNetworkTimeout act on the physical connection. Whether pool bookkeeping needs to hear about an aborted connection still needs a look in OPConnection.

Beyond the new methods and their imports, nothing else in this class changes. A test should confirm that each new method reaches the wrapped connection with the same arguments and returns its result, using a mock Connection. It should also check that SQLExceptions propagate unchanged. Finally, prepareStatement and prepareCall should still fill the SQL cache as before.